The pay library's activities refer to their resources and some classes through import aliases such as ResourceIds, ResourceLayouts, ResourceStrings and ResourceDrawables, a renamed agreement activity (VipAgreementActivity), and, in one place, CircleCrop renamed to an unclear name. These aliases hide where things come from and break from normal Android practice. The references should use the plain R.id, R.layout, R.string and R.drawable forms and the real class names. Behaviour must not change. The aim is code that is easier to read, search and maintain.

VipBuyActivity imports com.zenvivel.paylibrary.R.id and R.layout under alias names and imports AgreementActivity as VipAgreementActivity. So setContentView, every findViewById in bindViews, and the click listener on the user agreements link all use those aliases. The code works, but a reader has to check the import block to learn that ResourceIds means the library's R.id. Searching for R.id.vip_buy_back finds nothing. The agreement alias also makes it look as if a VIP-specific activity exists when there is only the shared dtcommon one. VipMyActivity, PurchaseDetailActivity and VipWxLogInActivity use the same alias pattern, and VipMyActivity's odd m_2 alias for Glide's CircleCrop also needs fixing, so I am cleaning these up together.

I am importing com.zenvivel.paylibrary.R once and writing R.layout.activity_buy_vip, R.id.vip_buy_back and so on. I considered importing each nested class without an alias (R.id, R.layout). That would still leave bare names like id and layout at the call sites, which is less clear. A single R import is the standard form. For the agreement screen I am importing AgreementActivity by its real name. Before doing that I still need to check that nothing else in this file is called AgreementActivity, or the name would clash.

The risk is a shadowed R: if the file also imported an app-level or android.R, the plain R could resolve to the wrong class. I need to check the full import list, and probably the other files too. There is nothing to unit-test, since this only renames references. Building the module and opening each affected screen is enough to show that the layouts, views, strings and drawables still resolve and that the agreement link still opens the same activity.